ChatSummary imports AppContextHolder and a file-size formatter from app.core.dialer packages. Elsewhere the codebase has settled on app.dialer.ui.AppContextHolder, so this class is out of step and may not resolve its dependencies. It should use the shared context holder and the existing chat-side size formatting.

ChatSummary adds up the length of each file it collects into totalBytes and turns that total into a readable sizeText through FileUtil.formatFileSize. It gets the application context from app.core.dialer.ui.AppContextHolder. Other classes across the project are being moved off their own holder paths (app.dialer.core.ui, app.main.dialer.ui, h.app.dialer.ui and more) onto the single app.dialer.ui.AppContextHolder. This class should follow, so all callers share one holder.

For the size text, ChatMessageUtils in app.chat.message.util is already used by chat code, and BurnTimerAdapter now takes its resources from it. I'll point the formatting call at ChatMessageUtils.formatFileSize and drop FileUtil. I still need to check that this method exists and takes a long, as totalBytes probably is. Its output should match the old text for zero bytes and at the unit boundaries. A test should check sizeText for a known set of file sizes.